In GuiGenerica, the exit action's special handling only covers submenu types 2, 3, 4 and 9. Submenu types 5, 6, 7, 8, 11 and 12 fall outside it, so their exit does not run the right action. The wanted outcome is that every submenu type exits using the last action row resolved for that type.

The switch in GuiGenerica has a shared branch for cases 2, 4 and 9, with case 3 probably just above it. That branch sets pan to 4 and picks an action index from parGenerales[1]. It uses 4 for type 9 and 2 for type 4, and otherwise defaults to 1. Types 5, 6, 7, 8, 11 and 12 never reach this branch, so their exit is not handled the same way, even though each has its own last action row. The cause is that the case list and the index mapping cover only the older submenu types.

I'll add the missing types to the same case group and extend the mapping. Types 6 and 7 get index 3. Types 5 and 12 join type 4 at index 2. Types 8 and 11 keep the default of 1. I'm not writing a separate branch because the try block and the pan value already fit. I'll update the comment to list the full mapping. I still need to check that each index matches the action rows each submenu type really builds. A test should open a GuiGenerica of each submenu type, press exit, and assert that the expected action runs.